Links inside our in-app web pages cannot send the user back to a main tab. A page that wants to return to the treasure (duobao) home, the haitao home, the live section or the "mine" section has no way to do it. Pages should be able to jump to each of those tabs and close the web view.

WebViewActivity already reads a custom URI action in a switch on its name. Each case does its work: the one that calls presenter.confirmActionWithParams calls hideLoading() first and passes goodsCode and period, and "contact" dials the number from the tel parameter without calling hideLoading(). There is no case that opens a tab of the main screen, so those links do nothing. I will add four action names: duobaoHome, haitaoHome, toLive and toMine. Each calls hideLoading(), then MainActivity.start(this, index) with 0, 1, 2 and 3, then finish(), so the web view leaves the back stack.

I am assuming MainActivity.start accepts a tab index and that the indices match the tab order. I still need to check that, and also whether MainActivity, when it is already running, picks the new index up through onNewIntent. The front end must use these exact action names. A test should fire each URI and check that MainActivity receives the right index and that the web activity finishes.